The icon and color picker no longer builds after the shared UI helper class and the text-style enum in the app settings were renamed across the project. Its calls into ViewPager, TabLayout, FlexboxLayoutManager and RecyclerView also use short, unclear method names that don't match those libraries' public APIs. That makes the code hard to read and easy to get wrong, and the page listener's overrides may not even match the methods they are meant to implement. The picker should compile against the renamed helpers and the standard library APIs, and behave exactly as it does now.

Right now the picker takes every pixel size from `TextStyler.dpToPx[...]` and calls `TextStyler.applyTextAppearanceWithColor`, `TextStyler.styleTextInput` and `TextStyler.layoutView`. The subcategory text field is styled with `AppSettings.FontStyle.LIST_TITLE1`. The helper class is being renamed project-wide, and the other files moving alongside this one switch their imports the same way. The settings enum is now reached as `AppSettings.TextStyle`. So this file has to follow both renames or it stops compiling. I'll swap the import and every qualified call. The call sites and index values stay exactly as they are: 88 and 80 for the preview, 8/16 margins, 48 for the tab strip, 56/6/28 for the grid cells, and 44 vs 12 for the preview radius. Layout shouldn't move by a pixel.

The second problem is the library calls with opaque names. I see `viewPager.c(...)`, a listener whose overrides are named `b(int)` and `c(int position)`, `tab.m(...)`, `flm.R2/S2/T2/Q2`, `recyclerView.r1(...)`, `J(index)` in the adapter, and `holder.a`. None of these say what they do, and against the normal library surface they don't resolve. The listener is the one that matters most. If its overrides don't carry the interface's real names, the anonymous class won't satisfy `ViewPager.OnPageChangeListener`. The loop that enables nested scrolling only on the visible page then depends on a method that the pager never calls by that name.

I'll map each call by its signature and what its body does, not by position. The override that takes `position` and walks the pages by tag is clearly `onPageSelected`. The other, empty, single-int override is `onPageScrollStateChanged`. `onPageScrolled` already has its real name. The registration call becomes `addOnPageChangeListener`. Setting each tab's drawable is `setIcon`. Passing the adapter's initial position from `setData` is `scrollToPosition`. In `bindViewHolder`, the switch key is `getItemViewType(index)` and the bound view is `holder.itemView`. For the flexbox manager the four calls become `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `setAlignItems`. I'll keep the literal arguments 0, 1, 3 and 0 unchanged. Replacing them with the library's named constants would read better. But picking a constant means asserting what each raw number means, and this change should be a pure rename that changes no behavior.

I could instead keep a thin class under the old helper name that forwards to the new one. That would shrink this file's churn, but it leaves two names for one thing, and the rest of the project is already moving off the old name. Renaming call sites directly is cleaner.

A few edge cases need care. The forced LTR tab direction keeps the RTL reversal in getTabs from being undone, and the offscreen page limit of 2 lets the listener find every page by tag; both stay as they are. The `size < 88 ? 88 : size` width clamp stays untouched. The selection checks compare unboxed `Integer` values by value, and the rename doesn't touch them. Beyond this file, every other user of the old helper class and of `AppSettings.FontStyle` needs the same treatment. I still need to confirm that the helper keeps `dpToPx`, `layoutView`, `styleTextInput` and `applyTextAppearanceWithColor` under the same signatures after its rename.

For verification, the build must pass first. After that I want a check that opening the picker in SUBCATEGORY mode shows the styled name field. Switching tabs should leave nested scrolling enabled only on the selected page's list. Each tab should show its icon, and the grid should open scrolled to the current selection. Tapping an icon or color should rebind that cell as selected, with the same sizes as before.